On the edit family member screen, a network failure while loading or saving a member leaves the progress dialog spinning forever with no message. Users get stuck. When either request fails, the spinner should go away and the user should be told the load or update failed and can retry.

Both OkHttp callbacks in EditFamily, the one that fetches the member and the one that submits the update, only call call.cancel() in onFailure. The progress dialog is presumably shown before each request and hidden on the success path. So a timeout or lost connection never dismisses it, and the user sees nothing. onFailure runs on OkHttp's background thread, so touching the dialog or showing a Toast there directly would crash or misbehave. I wrap both in runOnUiThread, call Commonutils.progressdialog_hide(), and show a long Toast naming which action failed.

I'm keeping separate messages rather than a shared helper, since the two calls differ only in wording. I'll check whether progressdialog_hide copes with an already-dismissed or null dialog, in case the activity finished in the meantime. A test should simulate an IOException on each call and assert the dialog is hidden and the right Toast appears.